The class called StringResponseConverter is misleadingly named. It mostly just holds a target object: adapters use it as a click-listener holder, and several listeners use it to copy text to the clipboard. Give it a name that says what it actually is, so the code it shows up in reads honestly.

Today VocalToneAdapter declares its clickListener field as StringResponseConverter, and ToneSelectionSheet fills it with a new instance built from 1 and the sheet. That class stores an arbitrary target. Its int constructor argument is ignored. It only behaves like a Retrofit converter in its convert method. Adapters and clipboard callers treat it as a holder, so the name misleads anyone reading the field. I am renaming the class to TargetHolder, matching its public target field. I am not splitting the converter role into a separate class, because that would mean changing its Retrofit registration as well, and that is more than a naming fix needs.

The rename reaches every user. That covers the import and field type here, CustomToneAdapter's activityHolder, ToneItemClickListener, ToneSelectionSheet, and the three clipboard listeners. Probably any Retrofit setup that builds the no-arg constructor needs updating too, and that still needs a look. Behavior must not change. A build that compiles, plus an existing tap or clipboard check that still passes, is enough to pin that down.